In NewVersionDialog's onResume, the window attributes are held in a variable of the wrong, wider type and then cast back before being set on the window. The cast is noise. The sizing should read cleanly with the same behaviour: screen width minus 60 dp, height at a 1280:1688 ratio, recomputed on each resume.

Today onResume calls getDialog().getWindow().getAttributes() and stores the result as a ViewGroup.LayoutParams. It sets width and height on it, then casts it back to WindowManager.LayoutParams for setAttributes. A comment justifies the cast by pointing out that getAttributes already returns WindowManager.LayoutParams. So the widening buys nothing. It only forces the downcast and the explanation. The fix is to declare the local as WindowManager.LayoutParams and pass it straight in.

width and height are fields that ViewGroup.LayoutParams provides, so the arithmetic stays the same. The width is screen width minus dp2px(60), and the height is width × 1688 / 1280 with integer division. I'll cut the comment down to the note that this runs on every resume, so a rotation recomputes the size. WindowManager is probably imported already, since the cast used it. The ViewGroup import may now be unused and needs a look. This is a behaviour-neutral cleanup alongside the renames in ImagePreviewView, so no new test is needed beyond checking the dialog still sizes correctly.